The search screens compare view visibility against a bare 0 and keep a comment to explain that 0 means "visible". They also cast findViewById results by hand when no cast is needed. This reads poorly and invites mistakes. The checks should name the visibility constant, and the casts should go. Behaviour must stay exactly the same.

In SearchFragment, the 1033 event handler and the hot-label click handler both gate loadShow(getString(R.string.load_all_search)) on ryNull.getVisibility()!=0. The comment above the first check begins by saying that 0 is View.VISIBLE. Comparing against View.VISIBLE says that directly, so the comment can shrink to the intent: skip the loading dialog while the empty view is showing. View.VISIBLE equals 0, so the condition's meaning is unchanged. INVISIBLE and GONE still count as "not visible" and still show the dialog. In the hot-label adapter's getView, the (TextView) cast on view.findViewById is redundant because findViewById is generic and the type is inferred from the assignment. Dropping it is the same kind of readability cleanup.

SearchArticleFragment has the same pattern for event 1035 and the same label adapter, so I apply the same edits there to keep the two fragments consistent. Similar cleanup elsewhere includes the redundant casts in DrawBoard and NavActivity and the literal action value 2 in the login and register activities. I leave searchList() and the view-toggling logic untouched. No new test is really needed. At most, a check that the dialog appears only when ryNull is not VISIBLE would pin the unchanged behaviour.